The parameter names of ShooterEnemy's constructor no longer match its sibling constructors, such as FallingBlock and BossEnemy, for the texture region, physics world and player arguments. Anyone moving between these classes has to re-map names in their head. They should read consistently, with behaviour unchanged.

ShooterEnemy's constructor takes the hud, position, a texture region, the vertex buffer manager, the physics world, body type, fixture def, camera, the player and a second hud. It forwards all but the first hud unchanged to RangedEnemy and keeps the first hud in its own field. The sibling constructors are being renamed at the same time: the world argument becomes engine, region becomes spriteItem and player becomes primarySprite. The Enemy base now also uses engine, so ShooterEnemy should follow that convention. I am not renaming types or reshaping the signature, because callers pass these arguments by position and only the names differ.

The super call must keep exactly the same argument order after the rename. The this.hud = hud assignment must still bind to the first hud parameter and not to hud1. A test only needs to confirm that construction behaves as before: the same values reach RangedEnemy, and the hud field holds the first argument. RangedEnemy's own parameter names probably deserve a look for consistency too.